The tutor's personal info screen lets a tutor add a phone number in its dialog. Today our end-to-end tutor test only checks the name change and the phone already on file. Nothing confirms that a newly added phone appears in the list and reaches the backend after saving. Phones newly created from the profile need that coverage, since adding them is easy to break without anyone noticing.

The tutor personal-info test waits for the loaded first name and checks that "+1 555 0101" sits in the phone list. It then changes the name to Tamara, saves, and asserts that the backend's /vtwa/v2/tutors/me record carries the new name. The phone path is never exercised. That matters because updatePhone currently always sends a PUT, so a brand-new phone with no id probably does not get created. The API layer is being changed to POST when getPhoneId() is 0, and to route phone and address calls through a client-or-tutor "me" path. The tutor side needs the same guard that the client profile test is getting.

Inside the existing test, after renaming, I click add_phone and let the main looper idle. I then fetch the "phoneNumber" DialogFragment's dialog from the activity's fragment manager, type 2125550404 into phone_text, and confirm. Next I assert that the list's second row (position 1, after the existing number) contains "0404". I check only that fragment because the row shows the number formatted. After saving, I assert that /vtwa/v2/tutors/me/phone_numbers returns the raw digits. That pins down both the in-screen list and the POST reaching the backend. I also update the class comment.